In the train change-confirmation screen, the cancel button field is named `cancelbtn` and the submit click handler is named `submitbtn`. Every other field and handler in the activity uses lower camelCase, such as `payBtn`, `confirmBtn` and `trainBackSetting`, so these two stand out. They are awkward to search for and read. Please rename them to match the camelCase convention, without changing how the screen behaves.

The activity declares `PaperButton cancelbtn` bound to `R.id.cancel_btn` and a method `submitbtn(View v)` marked with `@OnClick(R.id.submit_btn)`. That method calls `validateSelection()` and then `applyChange()`. Because the names are all lowercase after the first word, they break from neighbours like `payBtn` and `confirmBtn`. I am renaming them to `cancelBtn` and `submitBtn`. The field's other use is in the order-response callback, where `cancelbtn.setVisibility(View.VISIBLE)` is called, and that has to follow the rename.

The companion ViewBinder class reaches the field and the method by name. It assigns `target.cancelbtn`, calls `target.submitbtn(v)` inside the `DebouncingOnClickListener`, and nulls `target.cancelbtn` in the unbind step. All three must change, or the build breaks. The descriptive strings passed to `findRequiredView` and `castView` ("field 'cancelbtn'…", "method 'submitbtn'") should also change. They only show up in error messages for missing or wrongly typed views, but stale names there would mislead anyone debugging. If the binder is generated by the annotation processor, rebuilding would probably refresh it anyway. Editing it by hand keeps the checked-in copy consistent. I still need to search the rest of the project for any other reference to the old names, such as other classes or reflection. Behaviour should not change, so a test only needs to confirm that tapping submit still runs the validation path and that the cancel button still binds and becomes visible.